When no free TLV handler slot is left, the data-copying builder in HandlerBuilder fails instead of returning null the way the two-argument builder does. It should return null in that case, and its documentation should say so. That way callers can handle pool exhaustion the same way for both builders.

The five-argument builder calls buildTLVHandler(handlerType, capacity) and casts the result to EditHandlerData. It then goes straight on to copy bLength bytes from srcBuffer at srcOffset into offset 0 of the new handler's buffer. Judging from the comment I'm adding, the two-argument builder returns null when the pool has no free slot. In that case the cast passes, but the copy step dereferences null. So the caller gets a NullPointerException instead of the null the shorter builder gives for the same condition. It also means the data arguments still have to be valid even when no handler can be produced.

The fix is to check aHandler for null right after the cast and return null at once. That keeps both entry points behaving the same. I'll also extend the @return javadoc to say null means no more free handler is available. I prefer this to throwing an exception, because the two-argument builder reports the same condition with null. Callers of the data-copying builder probably need a look to confirm they check for null. A test should fill the handler pool and then check that this builder returns null rather than throwing.